The QR and card scanners start their scan screens by handing the activity interactor a bare function or lambda. They should instead hand it a self-contained request that carries its own inputs, such as the scanner and the card barcode formats. Scanning results and cancellation must behave exactly as before.

Today `qrScan` passes `::qrScanActivityResult` to `activityInteractor.startForResult`, and `cardScan` passes a lambda that closes over `barcodeFormats`. Both produce the intent that launches the scan. I want each scan to be a small request object instead: one built from the scanner, and for the card scan, from the scanner plus `barcodeFormats`. These objects need to reach the host `activity`, so I make it a public `@JvmField` rather than a private property. I prefer that to passing the activity in separately, because the scanner already owns it. `startForResult` probably needs to accept these objects, and the card request has to carry the formats it currently captures. I still need to check the interactor and any other callers.

The result handling stays the same. QR contents are parsed with `IntentIntegrator.REQUEST_CODE` no matter which code was used. For the card scan, a missing or blank `scan_result` still throws `CancellationException("No barcode")`. Tests should pin down three things: the QR contents come back from a result, the card request gets the exact `barcodeFormats`, and a blank card result cancels.